The network callback overrides in ResetPasswordActivity name their first parameter `type`, yet it carries the request path (such as "accesstoken/send"). The name misleads readers. It should describe what the value actually is, matching the clearer names being adopted in other screens' callbacks. Behaviour must not change.

Today `successCallBack(String type, String response)` and `failCallBack(String type, String msg)` receive the request path as their first argument. `successCallBack` compares it against "accesstoken/send" and "accesstoken/pwd" to decide between starting the countdown timer and finishing the screen. Calling that value `type` suggests some category enum rather than a path string. I'm renaming it to `method`, which is what RegisterAcitivity is being given for the same callbacks, since both screens share the same send-code flow. Other screens use `url` or `tag`. I'll keep the naming consistent with the sibling activity rather than standardise everything here.

This is purely a rename. The superclass calls, the string comparisons, the toasts and `finish()` stay exactly as they are, and `msg` is left alone. No test needs to change. A compile, plus a quick check that both branches still fire on their paths, is enough to confirm nothing shifted.